Preference keys such as the first-open flag, item status markers like "premium", "free" and "unlocked", and config query strings are typed as loose literals across the splash screen, adapters and wallpaper screen. One typo would silently break state, so each should be defined once and shared, with behaviour unchanged.

Right now SplashscreenActivity reads the "first_open" boolean through SharedPref.getBol. While it is not true, the full download runs. finishSaveData then stores both "first_run" and "first_open" as true. The same kind of hand-typed strings appear in the adapters and SetwallpaperActivity. These include the "slug"/"app_conf" lookup for ConfApp, the "premium"/"free"/"unlocked" markers and the "wallpaper_object" extra. A writer and a reader can drift apart without any compiler help. I'm adding named constants to the existing Constants class, which already holds PREMIUM_MARKER. I'm not building a typed wrapper around SharedPref because that would touch every call site's semantics. Constants keep the calls identical.

The key risk is persisted data. Each constant must equal its old literal exactly, or installed users would redo the full download or lose their premium/unlocked status. The "first_run" key gets a constant named FIRST_DATA, so I need to check that its value is still "first_run". Every file that uses these constants needs the Constants import. A test should pin the constant values to the old strings. It should also check that a stored first_open of true still skips the full download.